In the distinguished-name parser's UTF-8 escape decoding, the local variable that counts how many continuation bytes follow a lead byte is named as if it were a position. The name misleads anyone reading or maintaining the decoder. It should say what it holds, and behaviour must stay exactly the same.

The decoder reads an escaped lead byte into result. If the byte is ASCII, it returns it directly. If it lies between 0xc0 and 0xf7, it sets a counter to 1, 2 or 3, depending on whether the byte is at most 0xdf, at most 0xef, or above that. It also masks result with 0x1f, 0x0f or 0x07. It then loops that many times, advancing pos and requiring each continuation byte to be escaped with a backslash. That counter is called nextPosition, which suggests an index into chars. In fact it is a count of continuation bytes, while pos is the real position. I want to rename it continuationBytes so the loop bound reads correctly.

This is purely a rename of a local variable. The branch thresholds, the masks, the '?' return for malformed lead bytes and the loop body all stay as they are. Nothing outside the method refers to the variable, so no other code has to change. Existing tests that cover multi-byte escaped UTF-8 in distinguished names should still pass without change. It is probably worth confirming that there is at least one case each for two-, three- and four-byte sequences.